The fake Play billing service used in our tests always lets a consume succeed when the token is owned, so no test can check what the app does when Play fails to consume a paid pack. We need a way for a test to make the next consume of a given token fail once. The wallet recharge flow can then be checked for recovery: the owned pack gets verified and consumed on the next try, and no beans are counted twice.

Right now `TestBillingClient.consumeAsync` in the `TestPlay` fake picks its response code from ownership only. A token in `ownedPurchases` is removed and answered OK. A token that is an owned subscription gets DEVELOPER_ERROR. Anything else gets ITEM_NOT_OWNED. A paid one-time pack therefore never stays owned by accident, and the path where a consume errors and the pack lingers can't be reached from a test.

I'll add a `failingConsumes` set of tokens to `TestPlay` and check it first in `consumeAsync`. `remove` returns true only if the token was there, so the failure fires once and clears itself, which matches "the next consume fails". Because the check comes before the ownership branch, the purchase stays in `ownedPurchases` and is still owned on the next attempt, just as on Play. A plain flag wouldn't do, because tests run several tokens in a row and only one should fail. `reset()` must clear the set too, or a failure would leak into the next test. I also update the doc comment to mention the new ability.

The wallet screen test uses it by failing the first consume of "wallet-screen-paid" and recharging three times. It checks that the balance is only twice the quantity, that Play was launched only twice, and that `consumed` lists each token once, in order. Whether the wallet model really re-verifies and consumes an owned pack on the next recharge still needs a look in the app code.